The welcome-then-achievements toast test in PPDelegateImplTest depends on what ran before it. When another test leaves a custom delegate installed on PPImpl, or leaves achievement banners queued, this test sees the wrong delegate or stale toasts and fails. It should pass regardless of test order.

Right now achievementsWaitForTheWelcomeToastThenShowOneAfterAnother calls PPImpl.init and then reads getDelegate(). PPImpl is a singleton, so whatever delegate an earlier test set is probably still there. That could be an anonymous PPDelegateImpl subclass from a login test that overrides onLogin, and it would change what gets shown. Banners queued by earlier tests also sit in the singleton ExtendedToastQueueHelper. The welcome assertion would then pick up a leftover toast instead of "Welcome, Mina!".

I plan to call setDelegate(null) first. I'm assuming that makes getDelegate() hand back the default implementation. Then I'll call pollToast(2) in a loop until it returns null, which empties the banner queue. A @Before in the tests that install delegates would be cleaner, but a test should reset the shared state it depends on itself. ScreenTestBase should also reset the delegate in its setup, and the login tests should clear it in tearDown.